The small hidden red button and the method behind it are named as if they had to do with declaring a hand, next to Meld and Pass. In fact they open the Options dialog that the method's own comment describes. The string the entry is compared against is just called arg0. These names make the code hard to follow. The button field, its handler and that local should be named for what they do, with no change in behaviour. The tests that click the button refer to it by its field name, `option`.

Today a JButton field named declar, with empty text, is placed at 1280,655 with a 5 by 5 size and a red background. Its listener calls declare(). That method builds a masked TextField and some checkboxes and shows an "Options" message dialog. It compares the entered text against a local String arg0, and on a match sets showGame and showReject to true and goes on to update the players. The doc comment above the method already speaks of "the options dialog", so the only problem is naming. In a game that also has Meld and Pass buttons, "declar" and "declare" read like a game move, and arg0 says nothing about its role.

I'll rename the field to option, the method to options() and the local to optionsPassword. I prefer renaming over adding comments because the names are what a reader meets at every call site. These names match the dialog title and the existing doc comment. Everything else stays as it is: the empty text, the visibility, the bounds, the colour, the dialog contents and the compareTo check against the same literal.

The field is package-visible, and the test class calls game.declar.doClick(), so that test has to switch to game.option. Any other references to declar or declare() in the project still need a look, because a missed one will fail to compile. The test should keep pinning the behaviour. Non-matching entries leave showGame and showReject false, and the cached tile for player 2 keeps the back icon's width. The expected entry turns both flags on. That shows the rename changed nothing observable.